Parsing typed arrays can leave the final element unset, because the loop stops as soon as the closing bracket is seen, even when a value was just read. Type names are also resolved through reflection on every occurrence instead of reusing earlier lookups. Both should work correctly and efficiently.

In the class lookup, the code builds fullClassName from _packageName and typeName, then calls Class.forName every time. It stores the result in _packageClassMap keyed by the bare typeName, and in the lines I'm working on nothing reads from the map. The cache is write-only. I'll look up fullClassName first and only fall back to Class.forName and the existing fallback handling when it's missing. I'll key the put by fullClassName so the same type under a different package prefix can't collide. I should check whether anything else reads the map by bare typeName, because that would break.

In the array loop, after read() the code breaks if !_read_ok or st.ttype == ']'. When the tokenizer is left sitting on ']' after a successful read, which probably happens for the last element, the value is dropped before Array.set. I'll break only on !_read_ok, so _read_ok alone decides whether a value was obtained. Tests should check that the last array element is populated, that an empty array still works, and that repeated type names resolve to the same Class.